The menu drawing routine in MenuScreen is hard to follow because its local variables have short, meaningless names. The font height, the item count, the item position, the per-item line count and the loop counters all look like throwaway letters, so reading or safely changing the menu layout means tracing every variable by hand. I want these locals given descriptive names, with the explanatory comment updated to match. This is a readability cleanup only: every menu must look and behave exactly as it does now, including the level list, the wrapped items and the soft-key labels.

The routine first checks which screen is active. For the listed menu screens it reads the height of font 0 into a local named `i`, then switches on `renderMode`. In the level-select branch that value sets the height of the highlight bar and the step between rows. In the default branch, `drawTitleImages` runs first. Then, if `currentItems` is non-null, each item is laid out as a centred block below the height of atlas frame 230. After the switch, the same value sets the vertical position of both soft-key labels at `320 - i - 6`. Because this local is used across the whole block, it is the first thing I rename, to `fontHeight`.

The default branch is the hardest part to read. `i1_` holds the item count, `i6` the top image height, `k7_` and `i8_` the x and y of the current item, `l9` the number of lines the current item takes, `j6` its measured width, `j8_` the line count of the last wrapped item, and `k8` and `l4_` the loop counters. The comment even refers to `l9` by name. I want names that say what each one is: `count`, `topHeight`, `itemX`, `itemY`, `itemLines`, `itemWidth`, `wrappedLines`, `k` and `n`. The comment should refer to `itemLines`.

I am deliberately not restructuring anything, even where the code invites it. One example is that the wrapped-line count lives outside the loop and is never reset per item. The inner draw loop runs to `wrappedLines` and not `itemLines`. That only happens inside the `itemLines > 1` branch, and that branch is only reached right after both values have been set from `lines.size()`. So the two are equal whenever it matters. Another example is that `itemWidth` and `itemLines` are declared outside the loop though they are only used inside it. Merging or moving these would probably be harmless, but it would turn a pure rename into a behaviour review. I keep declarations, ordering and arithmetic exactly as they are: the `- 4` and `- 1` offsets, the `+ 1` on the highlight height, the `+ 6` row gap, and the `240 - itemX` wrap width.

The main risk is missing a use of the old font-height local. It is referenced in the level-select rows, in the default items and in the soft-key positions, and possibly in the other render modes between them. Those other branches still need a look for any `i` that must become `fontHeight`. Java does not let a nested local shadow another local in the same method. So any remaining bare `i` in this method must refer to this variable, and a missed one will fail to compile rather than silently bind to something else. The other renamed names are confined to the default branch's block, so they cannot leak. I still need to check that none of the new names, such as `count`, `k` or `n`, is already declared in an enclosing scope of the method.

Nothing outside this method should need to change. The renamed variables are all method locals, and fields such as `maxLineWidth`, `totalItemHeight`, `selectedIndex`, `lines` and `currentItems` keep their names.

For verification, the important property is that rendering is unchanged. A useful check draws the default menu with one short item and one item wide enough to wrap, then compares the output before and after. The highlight rectangle's y and height should match for the selected wrapped item, and so should each drawn line's position and the y where the next item starts. The level list highlight and row spacing, and the soft-key label y of `320 - fontHeight - 6`, should also produce identical output.